Several local variables carry misleading names. In the buildings list adapter, a variable called pos holds the building id rather than the adapter position, and a comment is needed to warn readers of that. Similar confusing names appear in other screens. I want these variables named for what they actually hold, so the code can be read without such warnings and behaviour stays exactly the same.

In onBindViewHolder the adapter reads the current BuildingModel.Datum and stores buildingModel.getId() in a final String named pos. That value is logged and later passed as the second argument to listener.onItemClick, which takes it as buildingId. The name suggests the row index, and a two-line comment exists only to correct that impression. Renaming the variable to buildingId makes the comment unnecessary, so I drop it. The value, the log call and the argument passed to the listener all stay the same. I considered passing position instead, which is what the name implies. But the listener expects the id, and changing the value would alter behaviour, so this is only a rename. The variable must stay effectively final because the anonymous OnClickListener captures it.

The same kind of cleanup applies in CompaniesActivity, where building2ndPostion, buildingNameArray and buildingIdMainTwoText get clearer names. It also applies to the user-preference JSON variables in the ticket fragments. Nothing else in the adapter changes: the capitalisation still requires non-empty name, address and city strings. A test could check that clicking a row calls onItemClick with the model and its getId() value, and that the result matches what happened before the rename.